The lottery plays test class has its own private helper for waiting until a condition holds while the app runs: it advances the clock a little and re-checks. Another test class in the same suite already has a shared helper that does this job. Keeping two copies means they can drift apart, so timing and failure messages may differ between tests that should wait the same way. The lottery plays tests should use the existing shared waiting helper throughout, and the duplicate should go. Each test must still wait for the same conditions and fail with the same descriptive labels.

Right now `LotteryPlaysTest` defines a private static `until(String what, BooleanSupplier done)`. It hands `AppRun.idleUntil` the label and a supplier that first calls `AppRun.advance(50)` and then returns `done.getAsBoolean()`. Every wait in the class goes through it: waiting for the official ball grid after opening `BetActivity`, for the credit odds after switching play type, for the plan screen, for the lottery info lists, for bet counts, for the next started intent, and for the bet request to show up.

The issue is duplication, not a bug. `CreditPlayTest` already exposes a static `waitFor(String, BooleanSupplier)` that is used for the same purpose. Two near-identical pollers in one suite can drift: if someone changes the step size or the idle behaviour in one, the other quietly behaves differently. I would rather have one place that defines how these Robolectric tests wait. Before I switch, I still need to read `waitFor` and confirm it advances time and re-checks the condition the way `until` does. The credit tests wait on the same kinds of UI and request conditions, so it probably does, but I want to be sure.

I could go the other way and move the helper into `AppRun`, which already holds `idleUntil` and `advance`. That would be a tidier home. It would also mean editing `AppRun` and `CreditPlayTest` together, and I want to keep this to one file. Calling `CreditPlayTest.waitFor` directly takes on a dependency from one test class on another. That is a little awkward, but it is acceptable for a shared test helper and easy to move later. A static import would shorten the calls. I will write the class-qualified form so it stays obvious where the wait comes from.

The swap itself is mechanical. Every `until(...)` call becomes `CreditPlayTest.waitFor(...)` with the same label and the same lambda. That keeps the descriptive strings used in failure messages, such as "官方玩法", "信用玩法的赔率", "注数与金额" and "投注". The lambda in `creditBet` that assigns `next[0]` inside the condition must keep working. It only needs the supplier to be evaluated on each poll until it returns true, which any polling waiter does. The lambda in `submit` captures the effectively-final `sent` and `path`, and that is unaffected. Once nothing calls `until`, I delete the method and the now-unused `java.util.function.BooleanSupplier` import. I have to check that the import is not used anywhere else in the file. `balls`, `pane` and the other helpers do not take a supplier.

The edge cases are about timing. If `waitFor` advances the clock by a different step than 50 ms, or idles differently, some conditions could be reached at a different moment. An example is the bottom text starting with "共1注" after the per-row clicks, which already call `AppRun.advance(100)` themselves. As long as `waitFor` keeps polling until the condition holds or a limit is hit, the outcome should be the same. Only the number of iterations might change. If its timeout is shorter than whatever `idleUntil` allows, slow steps like loading plans could flake. That is another thing to confirm when I read it.

No new test is needed; the existing tests are the check. `titleSwitchesToCreditAndPlanFollowOpensFromPlayMenu`, the lottery info test, and every test that goes through `officialBet`, `creditBet` and `submit` should still pass with the same request assertions. For example, the last `getGamePlays.do` request should still contain "lotCode=BJSC, lotVersion=2". A failing wait should still report its label.